The photo/video grid has two display glitches. A clip's duration can read as "00:60" when the seconds round up to a full minute. When a recycled grid cell has no cover image, it keeps the previous item's thumbnail. Durations should always read correctly, and cells without a cover should show no image.

The duration formatter splits milliseconds into whole minutes and leftover milliseconds. It then rounds the leftover to seconds with Math.round. Any remainder of 59,500 ms or more rounds to 60, which gives strings like "01:60" instead of "02:00". I prefer carrying the overflow into the minutes after rounding over rounding the whole duration to seconds first. The carry keeps the existing min/sec split and padding logic untouched. A test should check 59,500 ms, 119,600 ms and a plain value like 61,000 ms.

In getView, holder.logo is only loaded through Glide when bean.common_face_url qualifies. The other branch does nothing, so a convertView reused from another position shows that position's image. A pending Glide request could also land on it later. I want the non-cover path to cancel any request with Glide.with(context).clear(holder.logo) and set a null drawable. A test should scroll mixed items and check that no-cover cells stay blank.